The API response classes, RatingResponse and its sibling response models, expose public setters for every field even though they only carry data parsed from the server. Callers can overwrite status, message or payload after parsing. The classes should become read-only, exposing getters alone.

RatingResponse keeps status, message, meeting_popup and campaign_popup, each with a getter and a matching public setter. The other response models follow the same pattern: GeneralResponse, CouponResponse, InvoiceResponse and the rest. Those objects are probably filled by a JSON mapper from server replies. Setters let any caller change them afterwards, which makes the models look writable when they should reflect the server answer as received. Dropping every setter and keeping the getters is the smallest fix that reaches that.

The risk is a caller or deserializer that depends on the setters. Any code calling setStatus, setMessage or a payload setter will stop compiling, so I need to search the project for those uses. If the mapper binds through setters rather than fields, parsing would quietly leave fields null, so I still need to check how it is configured. A test should parse a sample reply into RatingResponse and confirm that every getter returns the parsed value.